The partner-auth UI code refers to its state and payload types by opaque names: E7.H_2 for the screen state and E7.D_2 for the loaded payload. The label-button style has the same problem as n9.a_2. Anyone reading PrepaneContent, PartnerAuthScreen or the restart lambdas cannot tell what these parameters hold without tracing them back. I want these types to have descriptive names that every caller, cast and test uses, so the partner-auth and button code reads on its own terms. Behaviour must stay the same.

In this file, PrepaneRestart takes an E7.D_2 payload and casts its stored value b back to E7.D_2 before calling ComposeUiHelpers.PrepaneContent. That happens when kind is 0. For any other kind it calls PrepaneBody with an I7.c2_2. PartnerAuthRestart holds an E7.H_2 state. Its two secondary constructors take the callbacks in different orders and set kind to 0 or 1. Nothing about H_2 or D_2 says that one is the partner-auth screen state and the other the payload that ComposeUiHelpers reads through state.b.a(), null until it loads. The names are the whole problem. The logic is fine.

I'm renaming the types, not wrapping them. A typealias would leave two names for one type. E7.H_2 would still appear in signatures like PartnerAuthScreen and PartnerAuthContent and in the W1_2 dispatch check "args[0] is E7.H_2", so readers would keep meeting the opaque name. A real rename of H_2 to PartnerAuthState, of D_2 to PartnerAuthPayload, and of n9.a_2 to LabelButtonStyle makes every reference say what it is. PartnerAuthState keeps its nested Payload type, which now reads as E7.PartnerAuthState.Payload. I'm leaving I7.c2_2, app.state.Action and the field names as they are, so the change stays narrow. Constructor parameter order, the kind values and the updateChangedFlags(changed or 1) call all stay exactly as they are.

The rename has to reach everywhere the old names appear. In this file that means PartnerAuthRestart's primary constructor, the secondary constructors and the cast in invoke. In ComposeUiHelpers it means the PrepaneContent, PartnerAuthScreen, PartnerAuthContent and PartnerAuthScaffold parameters, the payload cast, and LabelButton's style parameter. It also covers W1_2's constructor and its `is` check, the c_2 dispatcher's kind 14 branch, and the tests. The `is` check in W1_2 is the case to watch. It tells the partner-auth branch apart from the save-action dialog, and if it still named the old type it would fail to compile. A missed `as` cast elsewhere would fail the same way. Either way the compiler catches the mistake, so no runtime dispatch breaks silently. Other files probably reference these types too and still need a look.

The tests should keep their current assertions and only use the new names. partnerAuthShowsLoadingUntilThePayloadArrives builds a PartnerAuthState with Payload(null) and expects only a "loading" entry to be recorded. The LabelButton test checks that LabelButtonStyle.Primary records a primaryButton and that LabelButtonStyle.Text records a button followed by a text entry. If these pass unchanged apart from the names, the rename has kept behaviour intact.